The start screen misbehaves in three ways. When all the requested permissions are granted, the initialisation task starts once per granted permission instead of once. When a downloaded firmware record points at a file that is no longer on the phone, pruning the stored downloads can crash the app while it walks the records. And the blank app-download record that replaces a missing or outdated one does not carry row id 1, the row startup looks it up by. Wanted: initialisation runs exactly once after all permissions are answered and none was denied, stale firmware records are dropped without crashing, and the app record stays on row 1.

Right now requestPermissions asks for several permissions at once and subscribes with a single consumer. That consumer gets one result per permission. Every grant calls new InitTask(StartActivity.this).execute(), so with all permissions granted the task runs once per permission. A denial calls finish(), but any grant that arrived before it has already started a task. The fix is to remove the start from the per-permission branch and move it into the completion callback, so it runs once after every answer is in. Completion can still follow a denial that already called finish(), so I check isFinishing() first and skip the start in that case. I also add an error callback that prints the stack trace. An error means completion never fires, so initialisation does not start in that path either. I update the comment above the method to describe the new behaviour.

The firmware pruning walks downInfoMap.entrySet() with a for-each loop. Inside it, it calls downInfoMap.remove(fwInfo.getModel()). Changing a HashMap structurally while iterating it with for-each probably throws ConcurrentModificationException on the next step, whenever more entries follow. There is a second issue: the removal is keyed by the record's model, which probably matches the map key, but that is not guaranteed. Iterating with an explicit Iterator and calling it.remove() fixes both problems, because it drops exactly the current entry and keeps the iteration valid. The inner loop still breaks at the first missing file, and the database delete and the log line stay as they are.

For the app record, the code reads it with getAppInfoByRowId(1L). In three places it builds a fresh blank AppInfo with a null id: when no record exists, when the stored version is not newer than the installed one, and when the stored file is gone. When that object is saved later, a null id probably lets the database assign a new row. The next startup then misses row 1, or keeps finding the old stale row. Passing 1L instead ties the replacement to the row the lookup expects. I still need to check where the blank record gets saved, and confirm that it uses insert-or-replace so a fixed id 1 overwrites the old row instead of colliding with it.

Tests should cover the following. With every permission granted, InitTask executes exactly once. With one permission denied, the activity finishes and InitTask never runs, whatever order the results arrive in. With a map of several firmware entries where a middle one has a missing phone path, pruning completes without an exception, removes only that entry from the map, and deletes only its database row. Each blank AppInfo created at startup has id 1.